The open ad manager is written against helper and ad classes with unclear short names (m3.g_2, o3.a_2, l_2, e_2, n_2), and its callbacks are plain methods named a, b, c and e. It is hard to read, hard to check against the Google Mobile Ads SDK, and probably not hooked into the SDK's real load and full-screen callbacks. I want it expressed in the actual Google Mobile Ads and Kotlin runtime APIs, matching the other ad code in the app, with unchanged behaviour: same config parsing, one load and show per call, and one result per shown ad.

Today the constructor of OpenAdManager works out the ad unit id from the config string. It splits the string on "@" and keeps everything up to the last non-empty part. It takes the first section, splits that on "#", trims it the same way, and uses the part after "#" as the id. The splitting goes through e_2, the empty fallback through n_2.e(), and the trimming through n_2.E. The null checks go through l_2.b, l_2.d and l_2.e. showAd builds a request with g_2.a_2().g() and loads it through a_2.c, passing a callback that extends a_2.a_3. The methods of that callback are named a and b, and the show callback extends m_2 with methods b, c and e. None of these names say what they are, and none carry @Override. If the base classes are the real SDK types, the SDK would probably never call these methods, and the listener would never hear back.

The most direct fix is to name the real types: Regex, CollectionsKt.emptyList and take, Intrinsics.checkNotNull and its variants, AdRequest.Builder, AppOpenAd.load and AppOpenAdLoadCallback, FullScreenContentCallback, LoadAdError, AdError and DefaultConstructorMarker. Each callback method then becomes the SDK method it is meant to be: onAdFailedToLoad, onAdLoaded, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Each gets @Override so the compiler catches a wrong signature. Error text comes from getMessage() in place of c().

I considered rewriting the parsing with String.split and dropping the reverse ListIterator loop, but I am keeping the loop. Regex.split with limit 0 probably keeps trailing empty strings. The loop's job is to drop them, and the comments describe that exact behaviour. Changing the algorithm at the same time as the names would make it harder to confirm that nothing moved. The same goes for the other quirks I keep on purpose. A fresh AdRequest is built and the ad loaded on every showAd call, with no caching. The show callback is set before show(activity). And the [0] index still throws when the split leaves no non-empty part, for example on an empty config.

The listener contract must stay as the comments describe it. A load failure calls onAdFailed with the error message and the ad is never shown. A dismiss calls onAdComplete. A show failure calls onAdFailed. The showed event only logs. The log tags and texts stay as they are.

The same kind of rename is needed elsewhere. The Language model still uses m9.l_2 and m9.g_2 and should move to Intrinsics and DefaultConstructorMarker. Its static companion field should be named Companion, which matches what Kotlin callers expect, though callers that read the old lowercase field still need a look. The interstitial, banner and native ad managers I am adding use the same SDK types directly, so after this the ad code shares one vocabulary. Any other callers of OpenAdManager's Companion also need a look.

A test should pin down the parsing: "a#id@b" yields "id", trailing "@" or "#" separators do not change the result, and an empty config throws. With a faked AppOpenAd, it should check that a load failure passes getMessage() to onAdFailed and never shows the ad. It should also check that a successful load sets the content callback before show, and that dismiss and show-failure each reach the listener exactly once.